In the favourite post offices screen, swiping a row right to delete misbehaves after the list has been set up again, for example after favourites reload. A single swipe can trigger the delete confirm or cancel callbacks more than once, or leave a stale swipe handler active. Each refresh should leave exactly one swipe handler on the list.

The setup code around line 238 builds a new adapter and registers the activity as its click listener. It then creates an LPSimpleItemTouchCallBackHelper with no drag directions and only ItemTouchHelper.RIGHT swipe, wraps it in a fresh ItemTouchHelper and attaches it to mFavorisRecyclerView. Nothing keeps a reference to that helper. If this block runs again, which probably happens whenever favourites reload, the earlier helper stays attached and a second one is added. Each helper then reacts to the same gesture, so the confirm and cancel callbacks can fire twice. A touch helper tied to a discarded adapter could also act on positions that no longer exist.

My fix is to hold the helper in a field, mTouchHelper, and before making a new one call attachToRecyclerView(null) on the old one so it unhooks its listeners and item decoration. I prefer this to creating the helper only once, because this way the callback stays bound to the current setup and nothing else in the flow has to move. On the first run the field is null, so I guard against that. A test should run the setup twice, perform one swipe right, and check that the confirm callback runs exactly once.